When a test launches the app a second time through the test runner, the activities from the earlier launch stay alive. A relaunch should behave like a fresh start after the previous process has ended, with the old screens gone. Leftover activities can keep reacting to the stub server, the looper or shared state, so later launches in the same test interfere with each other and give misleading results.

Today `start(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `launch()` resolves the launcher intent and calls `start`, so each launch stacks another created, started and resumed activity on top of the ones already running. Nothing ever drives those activities to destroy. A test that launches, does something, and launches again to check what persists actually has two live instances that can both run callbacks and observers when the main looper is drained. To model a restart, I need to hold onto every controller I create and tear each one down before the next launch.

I'm keeping a static list of `ActivityController`s. `start` adds each controller to it, and `launch()` calls `destroy()` on every entry and then clears the list before building the new launcher activity. Only `launch` does the cleanup. `start` is also used to open further screens within the same run, and those must stay alive together. Destroying can fail if an activity is already finished, or if the list holds controllers left over from an earlier test in the same JVM, because the field is static and Robolectric resets the environment between tests. So I catch RuntimeException around each destroy and ignore it. A test should launch twice and check that the first activity reached its destroyed state while the second is resumed.